Several static helpers on IosGarvaRaActivity have names that hide what they do. showEmojiGroup only shows the faces group, and setupRecyclerView, showRecyclerSection, setupRecycler and resetCache are just as vague. Rename them so each click listener plainly says what it triggers, which makes the story-emoji screen easier to maintain.

FacesGroupClickListener keeps the activity, RecyclerView and LinearLayout it is built with, and on each click passes them, plus the clicked view, to IosGarvaRaActivity.showEmojiGroup. That method only calls showEmojis with R.array.story_emoji_faces. Its siblings are worse. setupRecyclerView puts heartsAdapter on the list and shows it. showRecyclerSection loads the nature array. So "emoji group" is misleading when the other groups are emoji too. I'm naming these after their groups, showFacesGroup, showHeartsGroup and showNatureGroup, because that matches the listener class names. I am not merging them into one method with a group parameter, since the hearts case uses its own adapter.

The behaviour stays the same. The signature and the arguments passed do not change. This file needs the call site and its class comment updated, because the comment names the target method. Every other caller of the old names must move at the same time, or the build breaks, so it is worth searching for them. No new test is needed beyond a build, though a UI check that tapping faces still shows the faces list would confirm it.